A bulk insert into the content provider silently drops updates. When a batch mixes new rows with rows that already exist, existing rows are only updated if they come before any successful insert. Every conflicting row in a batch should be updated, wherever it sits in the batch, so stored data matches what the caller sent.

In the bulk insert loop, each value goes through db.insertOrThrow inside a transaction. When that throws, the catch block falls back to db.update using getWhereClause and getWhereArgs, but only while lastId is still -1. So once any row has been inserted, a later conflicting row never reaches db.update and is skipped without notice, and updateCount undercounts. I think the guard was meant to preserve lastId. But a failed insert assigns nothing to lastId anyway, so the last successful id is kept without any gate. I am dropping the condition so every failed insert falls through to the update, and I am fixing the comment to say so.

One edge case: if the exception has a cause other than a conflict, the update simply matches zero rows, as it does today for the leading rows. A test should bulk insert a batch where a new row comes before an existing one. It should then check that the existing row holds the new values and that the update count includes it.